The RemarkListBinding view binding inflates its layout and looks up the remark list view using R2 references. These are meant for annotation use, not runtime lookups, so inflation and binding can fail or pick the wrong resource. The binding should use the real runtime resource identifiers.

RemarkListBinding currently inflates R2.layout.activity_remarklist and then, inside the missingId block, sets id from R2.id.listView_remark before calling ViewBindings.findChildViewById. R2 constants are probably generated for annotation processors, and they may not match the values in the runtime R class. If so, the inflater could load the wrong layout or throw, and the lookup could return null. That null breaks out of missingId to the missing-view error path even when the view is really in the layout.

The fix is to switch both references to com.gardenor.account.R and import it. I am keeping the R2 import because other parts of the file may still use it, and I still need to check for any other R2 id lookups further down. Nothing else about the inflate-then-attach order changes. A test should inflate the binding and assert that listView is non-null and is the ListViewFinal from activity_remarklist.